This Spanish syllable-completion activity still does its banner and interstitial work through two unclear types imported from a `k4` package. It calls single-letter methods on them, such as `b(...)`, `a()`, `f_2.a(...)` and `e(...)`. Nobody can tell from reading it which ad call happens where, and it does not match the documented Google Mobile Ads API that the other game activities are moving to. The activity should use the SDK's documented banner, ad-size and interstitial calls directly. What the player sees, and the ad behaviour, should stay exactly as it is now.

Right now the activity keeps its banner in a field typed `g_2` and sizes it with an `f_2`, both imported from `k4`. `getAdSize()` measures the screen width in dp and passes it to `f_2.a(this, adWidth)`. `loadAd()` sets that size on the banner and calls `bannerAd.b(adRequest)`. In `onCreate`'s non-removed-ads branch, it sizes the `adViewer` container to `dpToPx(adaptiveAdSize.b() + 10)` and constructs the banner with `new g_2(this)`. `onDestroy` releases the banner with `bannerAd.a()`. The exit path calls `adHelper.e(...)` to display the interstitial. The names give no hint of what they do, and I have to read them against the SDK to know which is which.

The file already imports the documented SDK classes for the interstitial flow: `AdError`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAd`. `loadAd()` already builds its request with `new AdRequest.Builder().build()`. So the banner side and the single exit-time show call are the only places still going through `k4`. The fix is to map each opaque call to its documented counterpart. `g_2` becomes `AdView`, and `f_2` becomes `AdSize`. `f_2.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` on the size becomes `getHeight()`. `b(request)` on the view becomes `loadAd`, and `a()` becomes `destroy()`. `e(activity)` on `adHelper` becomes `show`. After that, the `k4` imports can go.

I could instead wrap the `k4` types behind a small helper and leave their calls alone. That would keep the unreadable names alive one layer down and still tie the build to a package whose meaning is unclear. The sibling activities are being moved to the plain SDK types in the same pass, so doing the same here keeps every game activity uniform. This also leaves `v2.AdConfig` and the `adHelper2`/`consentFormB` fields untouched.

The behaviour has to line up exactly. `getHeight()` returns dp, which is what the existing `+ 10` and `dpToPx` arithmetic expects, so the container stays 10 dp taller than the ad. The adaptive width computation itself does not change. The `onDestroy` null check on `bannerAd` stays, which matters because the banner is only created in the non-removed-ads branch. I also need to confirm that `adHelper` is actually typed as `InterstitialAd` wherever it is declared, so that `show` resolves. The imports suggest it is, but I should check. The exit branch that calls it keeps its existing structure, including the catch that only adds `finish()` first and the lack of a fade transition there.

The other activities need the same treatment. Some of them also use `w4` types for the interstitial load callback, which become `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Some use `AdRequest.Builder().m()`, which becomes `build()`. Once every activity is converted, I should look for any remaining `k4` or `w4` references, so that nothing still compiles against them by accident.

Testing is mostly a build check plus a few behavioural checks. The activity must compile with no `k4` imports. With ads enabled, the banner container height must equal the adaptive ad height plus 10 dp, converted to pixels, and the banner container must be aligned to the parent bottom and the banner must receive a load request. With ads removed, `bannerAd` must stay null, and `onDestroy` must not touch it. On exit, when an interstitial is loaded, `show` must be invoked with this activity. When none is loaded, the activity must still finish with the fade.